The album grid fragment, and the fragments built on it, talk to their observable holders through short one-letter calls such as e, i and k, and SelectionEvents declares its channels with an unclear type named s0_2. Nobody can tell from the code what these calls do. They should read as the standard lifecycle observable API. Behaviour must not change: the same channels, the same values, in the same order.

Right now AlbumChildFragment registers its itemsObserver on viewModel.albumList through e in initViews and unregisters it through i in releaseAdapter. It pushes values through k: a null into albumList in onPause when not initialized, the detail list into selectDetailItems or detailItems, and the position into selectDetailPosition or detailPosition, depending on select mode. My reading is that e, i and k are observeForever, removeObserver and postValue. I'm switching SelectionEvents to MutableLiveData, so those names have to be used directly. I'm not adding wrappers or extension aliases for the old letters, because those would keep the obscurity alive.

The same renames are needed wherever these holders are touched: TimeDetailFragment, SearchFragment2, ClickItemSelectTask, BaseMediaFragment, and probably other places that still need a look. Since k maps to postValue and not setValue, delivery stays asynchronous, and the order of posts has to stay the same. ClickItemSelectTask posts the position before the items. Because posted values coalesce, this order matters. observeForever keeps its lack of lifecycle awareness, so releaseAdapter must still remove the observer. A test should check that after a detail click, detailItems and detailPosition (or their select variants) hold the expected list and index. It should also check that after releaseAdapter, updates to albumList no longer reach itemsObserver.